The buy box executor loads its product offers through its own repository abstraction, while the GraphQL product source already knows how to fetch buy box offers. The executor should obtain its listing (items plus analytics list uid) straight from the catalog-level loader, passing the company count as the request limit. That way buy box data comes from a single path.

Right now BuyBoxProductsExecutor holds a BuyBoxProductsRepository. loadProductsFor calls loadProducts with productId, modelId and companiesCount. On success it reads listingData.items and maps each item to its product when the list is non-empty. Separately, GraphProductSource implements loadProduct(productId, modelId, limit) against BuyBoxProductsQuery. It falls back to DEFAULT_LIMIT when limit is null. I am moving that source onto a CatalogService interface that returns Either<BuyBoxListing>, and a BuyBoxListingMapper builds the items and the itemListUid. I want the executor to depend on CatalogService and drop the repository type and its import.

The executor's success handler reads listingData.items and it.product. BuyBoxListing carries items as ListingProduct, and ListingProduct has a product field, so I expect the rest of the handler to compile unchanged. Its other uses of listingData still need a look. The parameter rename matters: companiesCount becomes limit, and payload.companyCount now feeds the query's limit variable. The Koin module and the executor's factory still need checking, so that a CatalogService binding reaches the executor. A test should pin down three things: productId, modelId and companyCount are forwarded as limit; a non-empty listing yields the mapped products; an empty one does not.